Toggling the crash reporting preference stops taking effect a while after the app starts. The setup installed at startup should keep responding to changes of that preference for the whole life of the process, so turning crash reports on or off always works.

Right now install creates a new CrashReportSetup, calls initialize on it, and keeps no reference. The object is itself the SharedPreferences.OnSharedPreferenceChangeListener. Android's SharedPreferences holds its registered listeners only weakly, so after install returns nothing else probably refers to the instance, and the garbage collector is free to reclaim it. After that, changes to the crash-enabled preference silently stop reaching onSharedPreferenceChanged.

The smallest fix is to keep a strong reference. A private static field holding the instance install creates does that, with a comment explaining why it exists. I prefer this over reworking initialize or registering a separate listener object, because the instance already carries the context and preferences it needs. If install runs twice, the field points to the newer instance and the older one can be collected. The older one's registration may then stop firing, which is acceptable. A test should force a GC after install and then check that changing the preference still reaches the listener.